In the property source info list, the loop that updates the territorial management (apanage) info declares a local `billFormId` on every pass. Its only job is to copy the `TPO_FCS_APANAGE_ENTITY` constant before that value goes into the operation-log call. This is redundant and adds noise. The log entries must stay exactly as they are. The land tax source list has the same pattern and should be tidied in the same way.

Today, for each loaded `DynamicObject` in `fcsBasicInfos`, the loop reads the app id, assigns `TPO_FCS_APANAGE_ENTITY` to a local `billFormId`, builds the operate name and the description from the property number, and calls `OperatorDialogUtils.operateDialog` with `billFormId` as the form id. The local is never reassigned or used anywhere else, so it is only an alias for the constant. I'll pass the constant directly to `operateDialog` and drop the local.

I'm not hoisting the `appId` lookup out of the loop, even though it is also loop-invariant. That would be a separate cleanup and would widen this change, so I'm limiting this pass to the form-id alias. `LandTaxSourceListPlugin` uses the same pattern with `TDS_APANAGE_ENTITY_NAME`, and I'm inlining that one too so the two plugins match. Behaviour doesn't change. A test should confirm that each selected row still produces exactly one log call with the same form id and the same description text, and that the `basedatafield`, `taxpaylimit` and `taxtimepoint` updates are unchanged.